After tapping a tab, the app-start walkthrough sleeps for a fixed time and then idles the main looper. That is slow, and it can miss answers that are still arriving. Tests need a way to wait until the app has no request in flight and the main thread has handled what came back, without naming a particular API or count.

Right now awaitAnswered in GatewayRule is the only place that knows what "settled" means. It waits until requests(api) reaches the expected count, the AsyncTask THREAD_POOL_EXECUTOR has no active threads and an empty queue, and the main looper shadow is idle. All of that is inlined in one lambda, so a caller that doesn't know which API a tab will hit has nothing to wait on. AppStartRun falls back to Thread.sleep(500) and AppStarter.idle(), which is a guess.

I'll pull the pool and looper check out into a private static quiet() and rebuild awaitAnswered on top of it, so its behaviour stays the same. Then I'll expose a public static awaitQuiet() that just awaits quiet. AppStartRun uses it after each tab tap in place of the sleep. It's static because the run reaches it without holding a rule instance. One edge case: quiet() can be true before a tap has posted anything, so it depends on the tap having already queued its work.